The outline label keeps drawing a stale cached image after it is resized. Only text, foreground, background or font changes trigger a redraw, so after a layout change the outline is clipped or misplaced. Resizing the label should produce a correctly sized, correctly positioned outline.

Right now OutlineLabel caches its rendering in imgBuffer, and a property change listener clears it only when "text", "foreground", "background" or "font" changes. getOutline() rebuilds the image only while imgBuffer is null. The image is made at the label's current dimensions, and the text rectangle textR places the outline inside it. A resize fires none of those four properties, so the old buffer keeps its old size and its old text position. I could add a component listener that clears the cache on resize. It is simpler and harder to miss if getOutline() itself checks whether imgBuffer's width or height differs from getWidth()/getHeight() and rebuilds when either one differs. I also update the listener's comment to match.

While working in this code, I see that the Graphics2D taken from the buffer is never disposed after drawImage. Since rebuilds now happen more often, I dispose it. An edge case needs a look: a label with zero width or height might not be able to create a buffer at all, so that path should be checked. A test should resize the label and check that getOutline() returns an image with the new dimensions, and that calling it again at the same size returns the same cached instance.